SearchItemPreHookReply and several sibling message classes (AtGroup, KeyHitInfos, ArticleSearchItem, Module1, Module4, Module11, Module12 and others) cannot be decoded from the wire or merged with another instance. The companion's decodeWith delegates to a decodeWithImpl helper that does not exist. The field descriptors also pass a constructor argument name that probably no longer matches FieldDescriptor. These messages need to build, decode every field with proper defaults, and merge so repeated fields and unknown fields accumulate instead of being lost.

Right now the companion of SearchItemPreHookReply overrides decodeWith and delegates to decodeWithImpl(u), but there is no such function to back it, so decoding has nowhere to go. The message's merge hook probably relies on a protoMergeImpl in the same way. The descriptor list builds each FieldDescriptor with containingMessageCompanion = this::descriptor. I'm switching that argument to messageDescriptor, which is probably what the FieldDescriptor constructor now expects. That still needs a check against the runtime.

I'll write both helpers as file-level internal extensions, following the pattern the other message files get. The merge casts plus to the same type; if it's null or a different message it returns this. Otherwise it copies the incoming message, concatenates orderedType from both, and concatenates unknownFields. The decoder starts placeholderText and backgroundText at empty strings and keeps orderedType as a nullable ListWithSize.Builder. It hands a callback to u.readMessage that dispatches on field number: 1 and 2 assign strings, and 3 appends a Sequence<SearchItemType>. I append rather than replace because a repeated field can arrive in several chunks, packed or not. Any field number not listed ends up in the unknownFields that readMessage returns, which keeps forward compatibility. ListWithSize.Builder.fixed is given a possibly null builder, so it probably yields an empty list when field 3 never appears. That needs a look.

The same shape has to be applied to every sibling message, each with its own repeated field, and each one's FieldDescriptor argument rename has to be checked too. Tests should cover several things. Decoding empty bytes should give default strings and an empty list. A message whose repeated field is split across multiple occurrences should decode with all elements in order. Unknown fields should survive a decode and re-encode round trip. A merge should concatenate the lists and unknown fields in this-then-plus order, and a null or foreign plus should return the original.